When a listen-history save is triggered and the audio player has no current chapter, the app still sends a history entry, with a chapter id that is not real. This happens both on the "AddListenNovelHistory" event and in the second place that saves listen history. Also, after the activity receives a new intent and rebuilds its view, its listeners are not set up again, so some interactions may stop working. Only real chapters should be recorded, and the UI should respond normally after a new intent.

Both history paths guard with the check `"0" != audioPlayer.getCurrentBean()?.chapter_id.toString()`. When `getCurrentBean()` returns null, the safe call gives null, and Kotlin's `toString()` on null gives the string "null". That is not "0", so the guard passes and `PreLoadUtils.AddListenNovelHistory` receives "null" as the chapter id. I'll check for a null bean before the chapter-id comparison, in both the event handler and the second call site, and update the comment there. I could instead compare the chapter id with "null", but that relies on the string form of a missing value. An explicit null check on the bean says what is meant. A test should pin down that no history call is made when the current bean is null or its chapter id is "0", and that one is made for a real chapter id.

Separately, `onNewIntent` calls `setIntent` and `initView(null)` but never `initListener()`. Because `initView` runs again, the listeners set up on first launch are probably no longer attached to the views it rebuilds, so I'll call `initListener()` right after it. I still need to look at whether `initListener` registers anything that would pile up if called twice, such as event-bus subscriptions or observers. If it does, that part needs a guard so a new intent doesn't cause duplicate callbacks.